Several classes in the fake-call app use unclear variable names: `userimagee` in the adapters, `l`/`l1`/`t1` in the time comparators, `i` for a call ID, `mVideoView2`, `currentpostition`, and similar. They make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change to behaviour.

In profileadapter, the view holder keeps the contact avatar in a field called `userimagee`. It is bound to `R.id.imgicon` and set either from the stored URI string or from the `ic_person` placeholder. The private `Sorter` comparator orders FakeCall objects by `getTime()`. It returns -1, 1 or 0, but its parameters are `fakeCall` and `t1` and its locals are `l` and `l1`. I am renaming the field to `userImage` and using `first`/`second` and `firstTime`/`secondTime` in the comparator. I am leaving the comparison logic exactly as it is rather than rewriting it as `Long.compare`. Swapping the implementation would stop this from being a pure rename and would make review harder.

ScheduleAdapter has the same holder field and the same `Sorter`, so it gets the same names and the two adapters stay in step. While I'm at it, I'm also fixing the other unclear names: `i` becomes `callId` in CallAlarmReceiver, `fs` becomes `fakeCall` in BootCompleteReceiver, `mVideoView2` becomes `mVideoView`, `currentITime` becomes `currentTime`, `currentpostition` becomes `currentPosition`, and the `Date i` in `isValidScheduleTime` becomes `earliest`. Layout IDs such as `imgicon` and `videoView2`, and the `"currentpos"` extra key, stay as they are because other files may depend on them. The fields are package-private inner-class members, but any other references to them still need a search. A build is the main check. Existing sorting and scheduling tests, if any, should pass unchanged.